The offer dialog identifies its offers and its cancel event with hard-coded type strings: "type_cancel", "type_regret_finish", "type_sulike_finish" and "type_no_time_finish". Subscribers that react to these events have to repeat the same literals, so a typo or rename on either side silently breaks matching. I want the dialog to use the shared, canonical type identifiers from the ad-finish event. The string values themselves should not change.

Right now CommonTimeDialog sets its `type` field to a raw string in showRegret, showSuperLick and showNoTime. When tv_close is clicked, it dismisses and posts an AdFinishEvent built with the literal "type_cancel". It also copies `type` into `cancelType`. A comment says the same `type` also travels in ShowAdEvent. Every consumer therefore depends on matching these exact strings. Nothing in this class ties the literals to the event they describe.

No other code file changes with this, so the constants TYPE_CANCEL, TYPE_REGRET_FINISH, TYPE_SULIKE_FINISH and TYPE_NO_TIME_FINISH must already exist on AdFinishEvent. I still need to confirm that each one holds exactly the literal it replaces, or subscribers comparing strings would stop matching. I prefer these over a new enum or a private copy in the dialog. The event class is the natural owner, and keeping them as strings leaves the `type` field, `cancelType`, and the ShowAdEvent payload unchanged. Subscribers that still compare against raw literals probably deserve a follow-up to switch as well, but that is out of scope here. A test should show each dialog and trigger close. It should then assert that the posted event's type equals TYPE_CANCEL and that its cancelType equals the matching constant for that mode.